In the home dynamic page, every time the user changes city the page reloads a URL that keeps growing. The common parameters, and for logged-in users the token and AccessToken, are appended again on top of the previous ones, so they repeat after each switch. Each reload should instead start from the original page address with one fresh set of parameters. Separately, the page's web view currently always allows mixed content, and it should stop loading it.

During setup, mCurrentUrl starts at DEFAULT and may be replaced inside the try block. It is then passed through UrlRouter.appendCommonParams, and for a logged-in user "&token=" and "&AccessToken=" are appended. When cityChange is set, the reload path runs the same append steps again, but on mCurrentUrl, which already carries the earlier suffix. Each city switch therefore stacks another copy of the parameters. The fix is to keep the undecorated URL and rebuild from it.

I'll add a mBaseUrl field and capture it right after the try block, before any parameters are appended, using mBaseUrl ?: mCurrentUrl. That way, if setup runs again for a reused fragment, the first clean value survives and an already-decorated mCurrentUrl never becomes the base. I considered stripping the old parameters out of mCurrentUrl with string handling, but that depends on the parameter format and is brittle. Keeping the base is simpler. The city-change branch will then call appendCommonParams(mBaseUrl) and add the token and AccessToken as before. Whether appendCommonParams copes with a null input probably needs a quick look, although mBaseUrl should be set by the time the reload runs.

For mixed content, setup now sets mixedContentMode to 0, meaning always allow. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number, still behind the existing Lollipop check. Any http resources the page relies on while it is served over https will stop loading, so the home page content should be checked.

A test should switch city several times while logged in. It should assert that the loaded URL contains exactly one token, one AccessToken and one set of common parameters, all built from the original address.